A pending moment's start and end points and its recorded sync value use types that no longer match what the queue and the success and failure handlers now supply: timestamps, and an interval from the end point to the present. The sync details should record the sync duration, so analytics show how long each moment took.

Right now PendingMoment keeps startTracker and endTracker as Tracker objects. setSyncToken takes a SyncToken and writes its id into syncDetailsBuilder through setSyncTokenId. The callers have moved on. MomentQueue stamps startTracker with a new Timestamp. SyncSuccessHandler and AddMomentFailureHandler both call setSyncToken with a new TimeInterval built from operation.endTracker and a fresh Timestamp. So both the field types and the parameter type are stale. I'll retype the two fields as Timestamp, have setSyncToken accept a TimeSpan, and write its duration into setSyncTokenId. TimeInterval is probably a TimeSpan, but I still need to check that.

I could convert to SyncToken at every call site, but that would keep two representations of the same measurement, so I'd rather change the model. The checkState guard on syncDetailsBuilder stays as it is. One thing still needs a look: whether endTracker is always set before either handler builds the interval, because a null end point could break the interval. Tests should pin down three things. Calling setSyncToken before the builder exists throws with "Must initialize sync details.". After initialization, the recorded token id equals the interval's duration. And adding a moment to MomentQueue sets startTracker.